The withdrawal screen and several other activities refer to `AsyncResult` and the toast style through inconsistent, unclear package paths. Different screens import `AsyncResult` from different packages, and toasts pass an opaque `i.aRr` value. Every screen should resolve these types from one consistent place and name the toast style readably, so the project builds coherently and stays maintainable.

The withdrawal activity imports `AsyncResult` from `com.tencent.uaf.result`. `SettingActivity` imports it from `com.tencent.uaf.data`. All of these should resolve to one location, and `com.tencent.uaf.async` is where they should converge. The activity also passes `i.aRr` from an unclearly named `de.a.a.a.a` package to `showSuperToast`. That happens twice: when the amount input isn't accepted ("这里必要填准确金额"), and when the amount exceeds the balance. `i.aRr` isn't something a reader can interpret. The intended style is the Crouton library's `Style.ALERT`. Elsewhere, `aRo` is used for a confirmation and corresponds to `Style.CONFIRM`. I'll switch both the import and the toast argument to the readable names.

A local alias or wrapper constant would keep the opaque reference alive somewhere. Using `de.keyboardsurfer.android.widget.crouton.Style` directly matches what the other screens are being moved to. The same edits are needed in `SettingActivity`, `CheckMobileActivity`, the click listeners, `UserListFragment` and any other caller of `showSuperToast`. Some of those files also have module package renames to apply, such as `UserInfoPrefs` and `FriendStore`. `showSuperToast`'s signature probably has to accept `Style`, and that still needs a look. No logic changes. The check is that the project compiles and that both withdrawal validation toasts still show in alert style.